The goods guess tip view picks its layouts and child views with raw integer IDs instead of resource references. Nobody can tell which layout or view each number means. The code also breaks silently whenever the generated resource IDs shift. We want the free, pay and other tip variants to refer to their layouts and views by name, so the code is readable and survives resource regeneration.

Right now GoodsGuessTipView inflates one of three layouts depending on GoodsType: free, pay, or anything else. It passes literal integers such as 2130903180 to inflateLayout and looks up children with findViewById and numbers like 2131034529. Those values are only correct for one particular build of the generated R class. If a resource is added or reordered, the numbers point at the wrong thing or at nothing. Nothing in the code says that 2131034529 is the menu toggle shared by both variants.

I'll import com.melverio.android.R and replace every literal with the named constant: the three goods_guess_tip layouts and tip_menu_toggle, tip_free_detail, tip_all_goods and tip_pay_text. I won't introduce local constants, because the switch statements in FreeTipClickListener and PayTipClickListener also match on the same raw IDs. Both must move to R.id together, or the click handling stops matching the views found here. The same conversion applies to GoodsTextAdapter and GoodsActionPanel. I also need to check that these layouts really declare the names, and that bindViews still finds tip_menu_toggle, tip_all_goods and tip_pay_text in the "other" layout as well as the pay one. A test should inflate each GoodsType variant and confirm that the looked-up views are non-null and that clicks reach the expected action.